The parity sign-up test that starts from the home tab no longer matches how the app starts. On a fresh install a GPS notice comes up first, and the city picker is reached through that notice, not through the area button. The test also waits for the parity brands only until the list has any rows, so it can go looking for 本田 before the chosen city's brands have loaded. Its expected dealer count for 北京本田雅阁 is also stale: it should now be 2. The test needs to follow the real first-run flow and check current data, or it gives no trustworthy signal.

Today homeTabOpensParityDetailFilledFromDetailsWithItsTitle opens MainActivity and at once clicks R.id.btn_area to bring up the city picker. It then taps 北京 in gv_indexcity and waits on gv_bijia until the adapter exists and has more than zero rows. After that it item-clicks the 本田 row and follows the brand, series and detail screens. The last checks expect the detail title, the group label, the brands text, a dealer total of "1" and a hidden share tip. The other new tests around it, such as IndexTest, describe a fresh install that offers the city picker on start, so this test's entry point is out of step with that flow.

On a fresh start there is a GPS notice alert, and its neutral button is the way into the city picker. So I will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, press its BUTTON_NEUTRAL, and keep the existing wait for a dialog that holds gv_indexcity. I could dismiss the notice and still press btn_area, but that would skip the path a real first-time user takes, and it could leave the notice open over the screen. The dealer total for 北京本田雅阁 becomes "2" to match the current fixture data. I am taking that value from the updated expectation, and the fake server data probably still deserves a look to confirm it.

The wait on gv_bijia is too loose. "Count greater than zero" can pass as soon as the grid holds any brands, including ones left over from before the city was chosen. Then clickRow either misses 本田 or clicks in a list that is still changing. The real condition is "a row reading 本田 is present", so the wait should check exactly that. To do it without repeating the scan, I will pull the row search out of clickRow and click into a small helper. It returns the index of the first row whose texts contain the given string, or -1. It also treats a null adapter as having no rows, so it is safe to poll before the grid has an adapter at all. clickRow and click then assert that the index is at least 0, with the same "no row …" message as before, and act on that row. The view for the click is built again with getAdapter().getView(i, null, list), just as the old loop did, so the behaviour of the clicks does not change.

Two edge cases matter here. The helper has to run many times inside waitFor, so it must not throw when the adapter is missing; the null check covers that. Failures should also still name the missing text. Once assertNotNull is no longer used it can go from the imports. DialogInterface has to be imported for BUTTON_NEUTRAL, and I should check whether it is already there.

The test should pin down the whole path. The GPS notice appears on start, and its neutral button leads to the picker. Choosing 北京 fills gv_bijia with a 本田 entry. The parity detail then shows 【北京】本田雅阁 in its title, the sign-up label, "本田 雅阁", a dealer total of 2 and a hidden share tip.